The stream reader that parses incoming frames (magic resync, chunk reassembly, control packets, and the server handshake reply) cannot be exercised in unit tests. It relies on the demuxer's private state and on transport getter and setter methods, and it starts by writing a TCP handshake itself. The header it builds also uses field names that no longer match the header type. I want the reader to work against the current transport and header shapes and to do only reading, so that tests can feed it a plain in-memory stream or a socket-backed accessory and check what comes out.

Right now `runStreamReader` is an extension on `CoroutineScope` that takes the demuxer and an `IStreamTransport`. Before it reads anything, it checks whether the transport is a `TcpStreamTransport` and, if so, calls `demuxer.sendTcpHandshakeAndUdpPort`. It then wraps `transport.getInputStream()` in a `DataInputStream`, writes caps replies through `transport.getOutputStream()` under `demuxer.writeLock`, and records the server UDP port with `setRemoteServerUdpPort`. That port can come from the handshake JSON `udpPort` field or from the two-byte announcement packet. It also reads and writes demuxer fields such as `chunkReassemblyBuffer`, `currentChunkFirstHeader` and `onFrameReceived`, which are currently private on `AoaStreamDemuxer`.

The transport interface is being expressed as Kotlin properties: `inputStream`, `outputStream`, `isConnected` and `transportType`. That lets a test declare a tiny `IStreamTransport` that overrides them directly around a `ByteArrayInputStream`. `TcpStreamTransport` gets a settable `remoteServerUdpPort`. The reader therefore has to use property access everywhere. `VideoFrameHeader`'s fields are now `seq`, `sendTimestampUs`, `payloadLen`, `codecFormat`, `frameType` and `reserved`, so the header construction and the `copy(payloadLen = …)` on reassembly have to follow. The chunk flags go into `reserved`, which is where the writer places them too.

I'm taking the handshake send out of the reader. A reader that writes on startup mixes concerns, and it puts unexpected bytes in front of anything a test inspects in the output stream. That handshake still has to go out on TCP connections, though, so I need to confirm it is sent from the demuxer's start path for TCP. Otherwise the server never gets the client handshake. I considered keeping the `is TcpStreamTransport` check in the reader, since test transports aren't TCP and would skip it anyway. I decided against it because it leaves the reader responsible for protocol setup, and setup belongs with whoever opens the connection. On the demuxer side, the fields the reader touches need `internal` visibility: the write lock, the stats and sequence counters, the clock-sync state, the reassembly buffer and first header, and the callbacks.

There are a few edge cases to keep in mind. Resync has to skip arbitrary garbage, including partial magic prefixes like a lone 0x48 or 0x48 0x5A 0x4D followed by a wrong byte, without losing the real frame that follows. Chunked payloads take the first chunk's header but report the total reassembled length, and the buffer must be reset before the next frame. A non-chunked frame right after a finished chunk sequence must come through untouched. UDP port updates only apply when the transport is TCP and, for the JSON path, only when the port is positive.

The tests should cover three things. First, garbage followed by two chunks of seq 7 and a plain frame of seq 8 yields exactly two frames, with seq 7, `payloadLen` 6 and body "abcdef", then "g". Second, a touch event produces the expected header and body layout on the output stream, including clamping of out-of-range coordinates. Third, a socket-paired accessory served by a PC-host stub completes the handshake end to end.